Several editor journey tests each carry their own private copy of the same small semantics helpers: reading the tool slider's current value, moving the slider and letting the UI settle, and checking whether the item showing a given label is the selected one. The copies drift in naming (slider, shown, brightness) and have to be fixed in several places whenever the editor's semantics change. The preset, image-edits, favourites and user-config journey tests should all rely on one shared definition, and every test should keep checking exactly what it checks today.

In the preset journey test, a private selected(label) finds the node for the label and walks up its parents until one carries SemanticsProperties.Selected, returning true only if that flag is set. A private slider() picks the single node that has ProgressBarRangeInfo and returns its current value. The image-edits, favourites and user-config tests hold near-identical copies, and the first two add a slide(value) that invokes SetProgress and then ComposeNodes.idle(). The duplication is the whole problem. The behaviour is fine.

EditorPhoto is already the shared test object these journeys use for picking the thumbnail and saving to the result page, so it is the natural home. I'll move a private slider() node lookup there and expose sliderValue(), slide(value) and selected(label), keeping the bodies unchanged so the semantics stay identical. Slider lookup keeps using single(), so a screen with zero or two progress bars still fails loudly rather than reading the wrong one. I'm not putting these on ComposeNodes because they encode editor-specific assumptions: one tool slider, selection on an ancestor.

In this file I only drop the two private helpers and call EditorPhoto.selected for "Warm film" and "Kodak-like" and EditorPhoto.sliderValue for the 0.2 brightness check. The other three tests switch the same way, and the user-config test's brighter() keeps its 0.4 check through sliderValue. Afterwards the now-unused SemanticsProperties and SemanticsActions imports should probably go where nothing else needs them. There is no new behaviour to test. The existing journeys passing unchanged is the check.